Our hand-maintained generated message classes, among them MatchRule, ConstraintValue, MediaUpload, SnapshotSchedule and ServiceRule, still carry scaffolding tied to the proto1api mutable-message bridge and to the protobuf nullness annotations. Those classes should go back to the plain GeneratedMessage form. They should have no class-level nonnull marker, an equals that takes an unannotated Object, and no override that looks up a mutable default by proto1api class name. Equality, hashing and parsing must behave as they do now. The reason is that this extra surface ties the classes to internals they should not depend on.

At present MatchRule is annotated with Internal.ProtoNonnullApi. Its equals parameter carries ProtoMethodAcceptsNullParameter. It also overrides internalMutableDefault() so that it delegates to a private static MutableDefaultLoader holder. On first use, that holder's static block calls the static internalMutableDefault with the name "com.google.firebase.rules.runtime.v1.proto1api.MatchRule". It keeps either the resulting MutableMessage or the RuntimeException that was thrown, and rethrows that exception on every get(). The same pattern, with slightly different comments, appears in ConstraintValue, MediaUpload, SnapshotSchedule and ServiceRule.

I'm removing all of it rather than just tidying the loader, for two reasons. The holder exists only to support the mutable-default bridge. The nullness annotations are Internal-package details that these classes shouldn't advertise. Keeping the override but making it return null or throw would still couple us to MutableMessage and to the base method. So I delete the override, the holder class and both annotations together. In files that import MutableMessage, that import goes away. I leave the Internal import in place where other code in the file probably still uses it, and I need to check whether it becomes unused anywhere. The equals and hashCode bodies stay the same. Only the parameter annotation goes, so equals(null) still returns false through the existing comparison logic.

One thing needs checking: GeneratedMessage's default internalMutableDefault(). Once the override is gone, calls fall through to the base implementation, and I should confirm that behaviour is acceptable. Tests should assert that equals and hashCode of populated and default instances match what they were before. They should also check that equals(null) is false, that parseFrom round-trips, and that each class loads without touching proto1api classes.